The fee payment code is hard to read because several names do not say what they hold. In the fee payment screen's `startPayment` handler, the first parameter is called `childNum` in both the screen and `FeeAdapter.PaymentListener`, though it probably carries the tapped row's position. The current time and its two formatted strings are called `date2`, `stringFormat` and `stringFormat2`. I would like these renamed to match their meaning so the payment request is easier to follow and review. Payment behaviour must not change at all.

Today `startPayment` clears and refills the fee id and amount lists, then checks connectivity. It creates one `Date` and formats it three times. The `yyyyMMddHHmmss` string is appended to `parentEmail` to propose a `mer_txn`. The `dd/MM/yyyy HH:mm:ss` string goes into `reqInfo` under "date". `submitTransaction` then receives `sdf2.format(date2)`, which yields the same text because it formats the same `Date`. None of this logic is wrong. The trouble is that `date2`, `stringFormat` and `stringFormat2` read like leftovers. Someone touching the `mer_txn` or "date" fields has to trace each one back to its format pattern to tell them apart.

I'll rename the `Date` to `now`, the compact string to `timestamp` and the human-readable one to `dateText`, all inside the method. I could also switch the `submitTransaction` argument to reuse `dateText`, but that goes beyond renaming. I'll keep it as a fresh format call on `now`, so the text stays byte-for-byte what it is today.

For the first parameter, `childNum` suggests a child or student index. The adapter callback probably passes a list position, so I'll call it `position`, in line with the other fee callbacks. Java does not require overriding parameter names to match. Still, `FeeAdapter.PaymentListener` should be renamed in step so the interface and its implementation read alike. Before renaming I still need to search the method body for any use of `childNum` and update it. I'll also confirm that nothing else implements or calls `startPayment` with an argument labelled by the old meaning.

Nothing observable should change, and a test should pin that down. For a fixed clock and `parentEmail`, `mer_txn` should still be the email followed by 14 digits. "date" should still be in `dd/MM/yyyy HH:mm:ss`. The date string passed to `submitTransaction` should still equal "date". The amounts string should still be the comma-joined list with brackets and spaces stripped. The code still has to compile against the renamed interface.